Screens such as the code reader need a preset transaction animation where the screen slides in from the bottom and slides back down. Today only fade and right-side presets exist. Routers should be able to use it the same way they use the existing presets, including from Java.

The companion of FragmentTransactionCustomAnimations holds private resource references for the right-side animations and exposes ready-made presets such as the fade and right-in/right-out sets, each annotated with @JvmStatic. The main router already wants a bottom-sliding preset for the code reader fragment. Its comment says withEnterAnim affects only enter and popEnter, while the bottom-out exit and popExit animations are always kept. Callers in Kotlin reach the presets as properties, for example rightInRightOutAnimations, so the new one should follow the same pattern and not be a separate factory function.

I am adding private BOTTOM_IN and BOTTOM_OUT references to R.anim.viper_bottom_in and viper_bottom_out. The new @JvmStatic bottomInBottomOutAnimations passes them in the same in, out, in, out order as the right preset. Those anim resources still need to be confirmed to exist. A test should check that the four fields come out as in, out, in, out.